In the associate grammar screen, drilling down through the levels (total list, then detail list, then detail) breaks on the way back. After pressing back, the previous level's list should appear again as the user left it, and tapping a row there should open the next level again. Today that back-and-retap path does not work reliably, which makes browsing grammar by level frustrating.

When an event asks for the next grammar level, AssociateGrammarActivity puts GrammarTotalFragment, GrammarDetailListFragment or GrammarDetailFragment into R.id.frg_container through q_2.replace. It passes the fragment manager, a tag, `true` (probably add-to-back-stack) and the push and pop animations. Replace tears down the current fragment's view. When back pops the transaction, that fragment rebuilds its view, and the list it loaded probably is not refilled. So the user comes back to a stale or empty level, and its rows may not lead anywhere. I could make each fragment reload or keep its data across view recreation, but that means touching three fragments and refetching. Switching these three calls to q_2.add, with the same arguments, keeps the earlier level alive under the new one, so popping just reveals it unchanged.

The trade-off is that the lower fragments stay attached. Each level probably needs an opaque background and must consume clicks, or touches will fall through. I should check the layouts. The per-level fragmentTitles entries should still show the right title after back. A test should walk N5, 助词, ～は～です, press iv_back after each step, click the same row again, and still end on the detail whose tv_commentary reads 判断句.